The web-view screens (external link, brand and contacts pages) do not keep their own page. Opening a second one makes every open screen of that kind show the latest page, so going back can show the wrong URL, title or analytics id. After the system recreates a screen, the page it was showing may be gone. Each web-view screen should show the page it was opened with, including its URL, title and analytics id, and should keep showing it after recreation.

Today each of these subclasses keeps a `var appPage` in its companion, and its `instance()` overwrites it before returning a new fragment. The `appPage` override reads `Companion.appPage`, so every live instance sees whatever was stored last. Nothing is written to the fragment's arguments, so the page depends only on that shared static field and probably does not survive process death. There is a second shared layer too. `AppPage` is an enum, and `getAppPageByType` writes `analyticsId`, `data` and `title` onto the singleton entry. Two screens showing the same page type with different URLs therefore overwrite each other even if each holds its own reference.

Putting the `AppPage` itself in the bundle would not help. An enum is saved by name only, so its mutable fields are lost. Instead I plan a `setPage` in `AbstractWebViewScreen` that saves the type, analytics id, URL, URL type and title as plain strings. An `argumentPage()` helper will call `getAppPageByType` again on every read, so that the shared entry holds this screen's values at the moment they are read. Only `UrlData` is kept. Any other kind of `data` becomes null, and a null URL means no data at all. I still need to check whether any of these screens receive a non-URL page.

Each subclass's `instance()` will call `setPage` on the new fragment, and its `appPage` override will return `argumentPage()`. `ContactsWebViewScreen.bindData` has to read `appPage` instead of the companion. `WebBannerScreen` needs the same treatment with its own URL key. A test should create two screens of the same class with different pages and check that each reports its own URL, title and analytics id. It should also check this after the fragment's state is saved and restored.